Several things go wrong in the network layer. When credentials are missing, the caller gets a 401, but the request is still sent anyway. A caller can also receive a response, and have its data parsed, for a request that belonged to a different caller. Requests should only go out when the site address uses https; otherwise the caller should get status 4 instead. File downloads crash on Content-Disposition headers that have no "filename=" part. A failed download leaves open streams and a half-written file behind. Each of these should be handled cleanly.

In the request method, if no auth string can be built, the code calls dao.notifyObservers(401) but then carries on. It builds the URL, prefixing siteUrl when needed, and starts the worker thread. The observer gets a 401 and then possibly a second, contradictory result. A plain return after the 401 fixes that. At the same point I want to stop any request whose siteUrl does not start with "https". The caller should get status 4, and no thread should start. I check siteUrl rather than finalUrl, because relative URLs are resolved against it. An absolute dao URL pointing elsewhere is not covered by this check, so that case probably needs a look later.

The worker thread compares against currentCaller, a shared field. It currently checks only that currentCaller is not null and then calls currentCaller.parseResponse and currentCaller.getData. If another request replaced currentCaller while this one was in flight, the response lands on the wrong Dao. Even the isGetting check already mixes dao and currentCaller. I don't want a separate request id. The thread already captures its own dao, so the simplest rule is to deliver only when currentCaller == dao, and to parse into dao itself. sendResponse then needs the dao passed in, so its guard can be the same identity check. Every call site in the switch and in the IOException handler passes dao. A stale request then drops its result silently, and that is the intended behaviour.

For downloads, the code takes contentDisposition.split("filename=")[1], which throws when the header exists but has no filename part. I split with limit -1 and take index 1 only if the array has more than one element. Otherwise I use an empty name, which the existing isEmpty check already turns into the last URL segment. With limit -1, a header ending in "filename=" still yields an empty second element and the same fallback.

The copy loop opens a FileOutputStream and the connection's InputStream. An IOException midway currently skips both close calls and leaves a truncated file on disk. I declare is before a try that wraps the stream work. On IOException I close out, close is if it was opened (ignoring errors from either close), delete f, and rethrow. Rethrowing keeps whatever outer handling already exists, so listener error reporting does not change. Opening the FileOutputStream stays outside the try, since if that fails there is nothing to clean up.

Tests should cover these cases. With missing auth there is exactly one notification, 401, and no network call. A site address without https gives status 4. When a second request replaces currentCaller before the first finishes, the first dao gets no parse and no notification. A Content-Disposition with no "filename=" falls back to the URL's last segment. A stream that fails partway through leaves no file behind, and the exception still reaches the outer handler.